The QR scanner screen misbehaves over its lifetime. Touching the flash control before the camera is bound crashes the screen. Each time frame analysis is rebound, a new background worker starts, and none of them is ever released. Each resume also stacks another transparent scanning square on top of the ones already there. The screen should survive an early flash toggle and keep exactly one scanning square however often it resumes. Analysis should run on one worker that is released when the screen is destroyed.

Right now the flash-handling code calls imageCapture.setFlashMode(finalLedsBack) with no check. The existing comment says imageCapture stays null until bindPreviewUseCase runs, so an early toggle throws a NullPointerException. The method that binds the analysis use case also creates a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. Every rebind therefore leaves a thread behind. The overlay setup adds transparentSquare to overlayContainer without clearing it, so the squares from earlier resumes pile up.

For the executor, I could shut down the previous one at the start of each bind. A single final field is simpler: I create it once with the activity and shut it down in onDestroy. That keeps the "one worker, one frame at a time" behaviour and removes the per-bind bookkeeping. The analyzer probably takes this executor when it is set up, so the call site should keep working against the field. I still need to check that. For the flash, guarding against null is enough to stop the crash, and the icon still toggles. Whether bindPreviewUseCase applies the chosen flash mode when it later creates imageCapture still needs a look. If it doesn't, an early toggle is only reflected in the icon. For the overlay, calling removeAllViews on overlayContainer before adding the square resets it on each pass. This assumes the container holds nothing else that should survive.

A test should check four things. Toggling flash before the camera binds must not crash. Several pause/resume cycles must leave overlayContainer with exactly one child. Repeated rebinding of analysis must not increase the thread count. After onDestroy, cameraExecutor must report isShutdown.